Tapping "Verify mobile number" in the drawer opens the OTP screen, and the user can type the code they received. Nothing then checks that code with the server, so the number is never actually verified. After the code is entered, the server should check it, and the user should see a toast saying either that the number is verified or that the OTP was wrong.

Right now every drawer item that has a deeplink just goes through DeepLinkNavigator.navigate. The OTP screen finishes with RESULT_OK and puts the typed code and the session id in its result intent as "param_otp_token" and "param_session_id", but nothing reads that result. To fix this, the activity opens the SCREEN_VERIFY_OTP deeplink with startActivityForResult and keeps the contact from the intent's "param_mobile_number_or_email" extra. In onActivityResult it hands the contact, the code and the session id to DrawerViewModel. I'm putting the network call in DrawerViewModel next to the org-details call so it reuses the same schedulers and disposables. It builds a JsonObject with contact, otp and sessionId, calls a new DataManager.verifyOtp, which posts to "otp/verify" and returns BaseResponseModel, and exposes a LiveData that starts in the loading state.

Edge cases: a cancelled result, a missing data intent, or a different request code should all be ignored, so the handler returns early in those cases. Loading should show nothing, and any error, including a 400, should show the wrong_otp toast. The test should go through the drawer row, enter a wrong code and expect a 400 and the wrong_otp toast, then enter the code that was sent and expect a 200 and the mobile_number_verified toast.